When the websocket fails unexpectedly, the old socket strategy never reconnects. The error handler's reconnect path is dead, so an error leaves the connection down until something else reopens it. The reconnect backoff is also reset every time pending reconnects are cleared, so the delay never grows across repeated failures. An unexpected failure should reliably schedule one reconnect, and the backoff should keep increasing across consecutive failures until a connection actually opens. A dropped socket must not stay dead, and a flapping server must not be hit at zero delay over and over.

In `onError`, `closeConnect()` runs before the `isManualClose` check. The existing comment admits that `closeConnect` sets that flag to true, so the check always returns and the reporting and reconnect code below it never runs. Reordering the calls is risky because `closeConnect` probably has to run first to tear down the client. Instead I capture `isManualClose` into a local before calling `closeConnect()` and branch on that. This keeps the teardown order and lets a genuine, non-manual error reach the reconnect path.

The backoff has a separate problem. `cancelReconnect()` clears the handler and also zeroes `reconnectCount`. It is called from the open path, and probably from the reconnect flow itself. Either way, any cancel resets the counter, so each new failure starts again from zero. I take the reset out of `cancelReconnect()`, keeping it purely a "drop pending callbacks" helper, and set `reconnectCount = 0` explicitly in `onOpen` right after the cancel. I still need to check the other callers of `cancelReconnect()` to make sure none relied on it resetting the counter.

Once `onError` can schedule reconnects, there is a risk of a second reconnect from `onClose` for the same failure. So `onClose` returns early when the close is not manual and `hashCode()` matches `lastWebSocketClientCode`. That is the live client, and its unexpected loss is left to the error path. I need to confirm what `hashCode()` resolves to inside that anonymous class and where `lastWebSocketClientCode` is assigned. I also need to check whether a remote close with no preceding `onError` can happen, because in that case the early return would skip both the reporting and any reconnect. Tests should pin down three things: a non-manual error schedules exactly one reconnect, the delay grows across consecutive failures, and the counter returns to zero only after a successful open.